When a friend-share target app isn't installed, tapping its button in the share popup does nothing and the popup stays open. The user should instead get the system share chooser, so they can still share the image through another app.

Right now shareImage builds a send intent for the image URI. With a null packageName it opens a chooser. Otherwise it pins the intent to that package with setPackage and calls startActivity directly. If that app is missing, startActivity throws ActivityNotFoundException. That exception lands in the general catch, the call to BottomPopup.hidePopup is skipped, and the user sees a popup that doesn't respond.

I'll wrap only the pinned startActivity in its own catch for ActivityNotFoundException. In that handler I clear the package back to null and start Intent.createChooser with the same intent, the same call the null-package path makes. When the chooser succeeds, flow reaches hidePopup as usual. I won't probe the package manager in advance, because package visibility rules can make that check unreliable, and catching the actual failure is simpler. Any other exception, or a failure of the chooser itself, still goes to the outer catch, and the popup stays open there as before. I'll update the Javadoc to match. A test should check that a missing package opens the chooser and closes the popup.